The timing fields on the length level's activity have vague names. `baseValue` is really the time limit in seconds, `remaining` is the time left, and `level` holds the randomly chosen question number. Readers of the timer and scoring code misread what they mean. Rename them to say what they hold, without changing behaviour.

The timer task runs once a second. While the activity's `usedTime` is below `baseValue`, it sleeps for a second and sends a tick. Once `usedTime` reaches or passes `baseValue`, it sends message 2 for time-up. The answer listener divides by `baseValue` when scoring and adds a tenth of it as the penalty for a wrong answer. `baseValue` is plainly the total time allowed, so I rename it to `totalTime`. I rename `remaining` to `remainingTime` and `level` to `questionChoice`, which is what that string holds. In this file, only the two comparisons against the limit need to change.

This is a pure rename, so the semantics must stay identical. The `<` and `>=` comparisons keep their exact form. The remaining-time field is still computed once at construction, and I am not touching that here. The listener's comments and its expressions move to the new names, and any other use of these fields still needs a look. A test should confirm that time-up still fires on the run that reaches the limit and that scores are unchanged.